On the settings screen, three things go wrong. The build-information toast shows a doubled "v" in the default data update version. "Last backup" keeps the old date after a manual backup. A newly chosen font size is not fully applied. All three should behave correctly.

When no version is stored, SettingManager falls back to "v1.0". The toast text probably adds its own "v" before the value, so the message reads "vv1.0". That template still needs a check. The fallback should be the bare "1.0" so the toast reads "Data update version no.: v1.0". After backup.exportData(1), the click handler calls getDBdatetimestamp. The copy runs on a thread, so the date it reads is still the previous one. Calling setDBdatetimestamp instead records the new backup time right away, which is better than waiting on the thread.

In the font switch, setFontSize changes fontFeature, but whichCss keeps its old value. I refresh it from fontFeature.getCssFileName() after the switch, so every case, including the one reached from setFont, uses the new CSS. Tests should check the toast text, the highlighted font after a restart, and that getCssFileName returns "css_large.css" after choosing Large.